The order-state analytics events, such as OrderCompleteEvent, no longer compile against the reworked property types in RydEvent. Their property sets still pass the old constructor argument and refer to types that are not imported. Each event should build its properties against the current API, with the same reported property names and values as before.

OrderCompleteEvent builds its eventProperties as a set of EventProperty entries keyed by "orderId", "productId", "currentOrderState" and "expectedScreen", each wrapping a StringValue. It imports only RydEvent and uses EventProperty and EventPropertyValue unqualified. Those types now live nested under RydEvent.WithEventProperties, and EventProperty takes the label as `name` rather than `key`. So the file needs explicit imports for both nested types, and each construction has to use the new parameter. The string literals and values stay exactly as they are, so what gets reported does not change.

An alias or a deprecated `key` overload in the base type would also compile, but it would keep two spellings alive. Editing the call sites keeps the API uniform. The same edit applies to every sibling event in this package: OnProductReadyForInvoiceEvent, AcquiredOrderEvent, CreatedOrderEvent, AuthorizedOrderEvent and OrderCancelledEvent, including the BooleanValue entries. Other events elsewhere probably need it too. A test should assert that OrderCompleteEvent yields those four names with matching string values.